Several screens call setVisibility with bare numbers such as 0 and 8, so readers have to remember what each number means. In some files, comments exist only to decode these numbers. The calls should use the named Android View visibility constants instead. On-screen behaviour must stay exactly the same, and the code should read plainly.

In DisclosuresActivity, three places pass a bare 0 to setVisibility. The first is in the response callback: when the response or its disclosure list is null, or that list is empty, it shows emptyView before returning. The other two are in populateList, which shows listView when disclosures is non-empty and emptyView otherwise. Android defines 0 as View.VISIBLE, so each call becomes View.VISIBLE with the same value and no change in behaviour. The same cleanup is being applied in the other activities and adapters. There, 8 becomes View.GONE, and comments that only existed to explain "0 is VISIBLE" can go.

I am not adding a local helper or my own constants, because the framework constants already say exactly what is meant. I still need to check that android.view.View is imported in this file. It probably already is, given that emptyView and listView are views, but a missing import would break the build. Other raw integers nearby, such as 2130968734 and 2131689991 passed to the adapter, are resource ids, not visibility values, so they stay as they are. A test should confirm that an empty or null response still leaves emptyView visible, and that a non-empty list makes listView visible.